The CLI's read loop decides which reader errors to hide by comparing against a raw 0x01 code, and its comment doesn't say what that code means. It should hide errors by their named meaning, "no tag present", so the intent is clear and the value isn't hard-coded.

Today the ReaderException handler in ReaderCli's polling loop calls e.getErrorCode().getCode() and compares the result to 0x01. When the code differs, it prints "  Error: " plus the message. Either way it then sleeps intervalMs before the next round. The comment only says "code 0x01", so a reader can't tell that this means no tag was found. I will compare the enum value directly against ErrorCode.CMD_NO_TAG, which needs a new import. I am assuming that constant has code 0x01, and I should confirm that in ErrorCode before relying on it. Comparing the enum is clearer than comparing a number, and it matches how QuavitorFrame.isSuccess now uses ErrorCode constants.

One edge case needs checking: how ErrorCode.fromCode treats unknown codes. If it can return null, the new comparison still works, because comparing null to a constant is just false. The old code would have thrown a NullPointerException in that case. The sleep and interrupt handling stay as they are. A test should show that a CMD_NO_TAG exception prints nothing and that any other ReaderException prints the error line.